The sales task tests never check the "my tasks" screen. After a user takes a task, it should appear there while in progress, showing the time left to finish it. Tapping it should open that task's order detail. A regression here would leave users unable to reach their current work.

The SalesTaskTest class already covers taking tasks from MainActivity, including the case where a second task is taken while one is in progress. Nothing covers MyMissionActivity, though. I want a test that takes a mission through the repository and then launches MyMissionActivity directly. Taking it with cargoRepositoryProvider's takeCargoMission(301) inside runBlocking, and waiting on first(), skips the main-screen clicks and isolates the list under test.

I can't rely on a fixed label for the in-progress row, but the countdown text contains a colon. So I wait up to 5_000 ms for any node whose text contains ":", then click the first match. The test should confirm that the started activity carries CargoDetailActivity.KEY_USER_SALE_ID equal to 1. That 1 is probably the user-sale id the fake repository gives the first taken mission, and I still need to check that. Matching on ":" is loose, so if other text on that screen contains a colon, the first node may be the wrong one.